The weather refresh loop in the main service keeps running after it should stop. When the service is destroyed, the periodic weather updates do not stop and queued messages can still fire. When the loop is restarted, a second polling thread piles up next to the old one. The service should stop polling cleanly on destroy and run exactly one refresh loop at a time.

Today loopWeather(true) posts an immediate message and then starts a new thread whose loop runs while weatherThread is non-null. It sleeps for three hours and then posts a message. Starting again just overwrites weatherThread, and the old thread still sees a non-null field, so it keeps looping forever. The stop branch interrupts the thread and then nulls the field. The interrupt lands in the catch while the field may still be non-null, so the loop can go around again. It survives only if the null write happens later. Meanwhile onDestroy never calls loopWeather at all.

My plan is to have each thread loop only while weatherThread == Thread.currentThread(). Replacing the thread, or setting it to null, ends the old one. Interrupting alone would not be enough, because the catch swallows it. I capture the old thread and interrupt it only after reassigning the field, so it wakes up, sees it is stale and exits. In onDestroy I call loopWeather(false) and clear pending messages with removeMessages(0). I should check that weatherHandler is non-null there. A test should pin down that a restart leaves a single live loop and that stopping or destroying ends it promptly.